After switching the API environment at runtime, either to a preset endpoint or to custom endpoint URLs, the play navigation URL keeps pointing at the secure API host that was stored when the app first loaded the endpoint class. Navigating to the play section then reaches the old environment while every other request goes to the new one. The play navigation URL should follow the currently selected environment as soon as a switch happens, with no app restart needed.

Right now PLAY_NAV_PATH_URL is a static final field. It is built once, during class initialization, from getInstance().getJalvatorSecureApi() plus PLAY_PATH. Its own doc comment states that later calls to setEndpointAndClearData or setCustomEndpointsAndClearData never change it. Those two methods are the only ways to change environment here, so any switch leaves this URL stale.

The simplest fix that keeps existing callers working is to drop final and recompute the field inside both switching methods. Turning it into a getter would be cleaner, but every place that reads the field directly would have to change. Since nothing else in the project changes with this, I'll keep it a public static field. Order matters. In setCustomEndpointsAndClearData the recompute has to run after SharedPreferencesHelper.saveApiUrls, so getJalvatorSecureApi resolves against the new CUSTOM secureApiUrl. It should also run before ModelCacheManager.refreshCaches, in case the refresh reads it. In setEndpointAndClearData it belongs right after saveEndPoint and before tearDownEverything and SegmentManager init, so anything rebuilt there sees the new value.

Edge cases stay as the comment describes. An unknown environment makes getJalvatorSecureApi throw IllegalArgumentException, and that now happens inside setEndpointAndClearData after the endpoint is saved but before teardown. That is worth checking. A CUSTOM setup with no secureApiUrl still produces "null/poikatsu". The field is also no longer a compile-time-style constant, and it isn't volatile, so a read from another thread might briefly see the old value. That is probably acceptable. I'll update the doc comment to say the field is rebuilt. A test should switch from one environment to another, and also set custom URLs, then assert the field equals the new secure API base plus PLAY_PATH.